SharePopupWindow and several dialogs and views in the widget package set colors with bare integers such as 0. The intent, a transparent background, is hard to see at a glance. Readers should be able to see these color values as named colors, with no change in behavior.

SharePopupWindow sets its background in the constructor with setBackgroundDrawable(new ColorDrawable(0)), before setOutsideTouchable(true). The zero is fully transparent ARGB, which is right, but a literal zero reads like a placeholder or a mistake. I am replacing it with Color.TRANSPARENT, which has the same value, so the popup's look and its outside-touch dismissal stay as they are. That means importing android.graphics.Color. I prefer the framework constant over a local one or a resource color because it is already the standard name for this value and costs nothing at runtime.

The same pattern appears in ChangeFlvDiaog, FirstDialog, AddGoodsDialog and CircleImageView's border paint. The FlutterOneLoginPlugin nav text colors (-1 and 0xFF000000) become Color.WHITE and Color.BLACK. I am updating all of them together so the codebase stays consistent. Since the values are identical, there is nothing new for a test to pin down. A quick visual check that the popup still shows transparent around its content is enough.